The login test currently fills in the SMS code, taps the privacy tick box and logs in, but it never checks the screen it drives. If the phone field were moved below the code field, or if tapping the privacy box left it looking the same, the test would still pass. The login-with-code test should also pin down that layout order and the tick box's visible checked state.

Right now the login test in LoginJobTest sets the code text on captcha_edit through an inline cast, taps privacy_check, taps login, and then waits for the activity to finish and the session to report logged in. That shows the flow works, but nothing about what the user sees. A layout change that puts the phone field under the code field, or a broken selector on the privacy box, would go unnoticed. I'll keep the code field in a local variable and read the on-screen positions of phone_edit and the code field with getLocationOnScreen. Then I'll assert that the phone field's y value is strictly smaller. Comparing on-screen coordinates instead of child order in the parent holds even if the two fields sit in different containers.

For the tick box, checking isSelected alone would only prove that the click handler toggled a flag. I also want the visual change, so before tapping I'll keep tick.getDrawable().getCurrent(). After the tap I'll assert that the current drawable is a different object, using assertNotSame. This relies on privacy_check being an ImageView with a state-list drawable keyed on the selected state. If it's a plain image, the test should fail, and a failure there is what I'd want. The rest of the flow keeps its existing assertions.